The quick tip screen, like the draft review screen, has to keep working now that our activities are moving onto the support-library fragment activity base. Today it retains its pending error through the platform non-configuration hooks and builds its login intent through the login activity itself. After the move, the error dialog must still survive rotation and logged-out users must still be sent to login.

Right now, when the user is not logged in, onCreate asks ActivityLogin.intentForLogin for an intent with R.string.login_message_AddQuickTip and starts it for result with request code 2000. It recovers mException by casting getLastNonConfigurationInstance to YelpException, and onRetainNonConfigurationInstance hands mException back. A support FragmentActivity probably marks onRetainNonConfigurationInstance final and fills the platform slot with its own state. If so, this override stops compiling, and reading that slot back would give the wrong object, most likely a ClassCastException on rotation. The fix is to use onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. That keeps the same behaviour while leaving the base class its own slot. The YelpException return type still works as a covariant override of the Object-returning method, and casting a null result stays harmless when no error is pending.

Login intents now come from a dedicated navigation helper, LoginIntents.intentForLogin, with the same arguments. Screens then don't reach into the login activity class. ActivityDraftReview gets the same two changes, so I keep them consistent. Other activities that override these hooks probably need a look too. A test should rotate while error dialog 1000 is up and check that the message survives. It should also check that a logged-out launch still starts login with request code 2000 and the AddQuickTip message.